The binder stub's onTransact and handleTransaction use the meaningless parameter names i, parcel, parcel2 and i2, and decide the framework/user split with a bare 16777215. That makes the dispatch hard to read and review. The code should use descriptive names and the named platform boundary instead, and dispatch exactly as it does today.

Today onTransact sends any code above 16777215 to super.onTransact. Any other code must pass enforceInterface against getInterfaceDescriptor(). If super did not handle the call, it falls through to handleTransaction. The default handleTransaction throws null. The logic is fine; the names are not. I rename the parameters to code, data, reply and flags, the local to handled, and replace the literal with IBinder.LAST_CALL_TRANSACTION, which is the platform's name for that user-range limit. Using the framework constant is better than a private constant, because it says where the number comes from. I need to check that IBinder is imported here.

The comparison stays strictly greater-than. A code equal to the boundary must still be checked with enforceInterface, and framework codes that super rejects must still reach handleTransaction, as the comment says. Renaming parameters does not break subclasses that override handleTransaction. RemoteProxy and the bundle/binder creator get the same renaming, with no change in behaviour. A test should send a code exactly at the boundary and one just above it, and check which path each takes.